The DBXGTable still builds its outgoing requests with the old generic request-parameter and stock-info classes. Much of the app has already moved to the event-framework types for goto parameters and basic stock info. Because of this split, the table's pay-dialog requests and its stock-jump request do not match what the rest of the app sends, and they may not be read the same way by the pages that receive them. I want the table's requests carried by the same parameter and stock-info types that the other tables use, with their behaviour unchanged.

Right now DBXGTable builds its parameters from the old RequestParam and StockInfo classes. For the pay flow, dialogType picks one of three request ids: 2788 for TYPE_A, TYPE_B and TYPE_E, 1719 for TYPE_C and 1720 for TYPE_D. Each of these gets a type-0 RequestParam that wraps payConfig. For a row click, it posts an ItemClickEvent and then builds a ComponentRequest(1, 2205, 1). That request carries a type-1 RequestParam over a StockInfo, and prepare() is called on the param before it is added.

The other tables and the curve control are moving to EQGotoParam and EQBasicStockInfo at the same time. BankuaiGGDDETable casts the incoming param value to EQBasicStockInfo, so a receiver set up that way would probably fail on a StockInfo built by this table. The simplest fix is to do what JiShiDDETable and FundMarketTable do. I swap in the new types one for one and keep the same param type codes and request ids. The old prepare() call becomes setUsedForAll(), the same swap the other tables make. I also swap the two imports. I don't want a wrapper or adapter between the old and new types, because that would keep two models alive.

There is one edge case to watch. Here the constructor is called as (stockCode, stockName), while FundMarketTable and BankuaiGGDDETable pass (stockName, stockCode). I keep this file's order as it is for now. I still need to check the EQBasicStockInfo constructor signature to see which order is correct. A test should confirm three things. First, each dialogType sends the right request id with an EQGotoParam of type 0 carrying payConfig. Second, a row click sends request 2205 with an EQGotoParam of type 1 whose value is an EQBasicStockInfo, with the code and name in the fields the receiver reads, such as mStockCode. Third, setUsedForAll has been applied.